When the user taps a device to connect, the caller has no way to learn how that attempt turned out. It can fire off a connection, but it is never told whether the device came up or failed, so the screen cannot react with a notice or a change of state. Callers need a one-shot result for a user-requested connection: success with the device's info once it is connected, or failure with the device id if the attempt never started or ended disconnected. The device list screen also needs read access to the saved devices and the device store.

Today BleScanner's `connect(deviceId, true)` only starts the attempt and updates `_connectionStates`. Anyone who wants the outcome has to watch that flow by hand and work out which transition matters. I'm adding an overload that takes two callbacks, `OnConnected` and `OnConnectFailed`, which are fun interfaces defined elsewhere. It calls the existing connect first, then reads the state straight away. If the state is not CONNECTING or CONNECTED, the attempt never began, so I report failure at once and return. Otherwise I launch on `scope` and take `first` on `_connectionStates`, waiting for this device's entry to become CONNECTED or DISCONNECTED. Success also needs `findDevice(deviceId)` to return info, since `onConnected` takes a DeviceInfo. A connected state with no info counts as failure. I reuse the existing state flow rather than a per-device deferred such as the pending-model mechanism, because the state flow already drives the UI and is the single source of truth.

There are edge cases. If the device is already CONNECTED, `first` matches at once and success fires. If a connection is never resolved, the coroutine waits until `scope` is cancelled. The view model reads `savedDevices` and needs the repository, so `savedDevices` becomes publicly readable with a private setter, and `deviceRepository()` exposes `repository`. Tests should pin down three things: failure fires immediately when connect does not reach CONNECTING, exactly one callback fires per call, and success carries the found info.